Composable content slots are declared with the bare name Function2, and in this code that name does not reliably mean Kotlin's two-argument function interface. As a result, the content lambdas that Compose hands around (main, leading, trailing and footer content) may fail to compile or fail to match what callers pass. Every content-slot field and parameter should unambiguously mean Kotlin's function type, consistently across the project.

In SubcomposeContentFrame the four content fields (mainContent, leadingContent, trailingContent, footerContent) and the matching constructor parameters are typed with the simple name Function2<Composer, Integer, Unit>. Which type that name binds to depends on the imports and on what shares the package. The symptoms in related classes (ScaffoldMeasurePolicy, SurfaceKt, SaveableContentCache, ComposableContentProvider) suggest that the simple name probably resolves to something other than kotlin.jvm.functions.Function2. That would make these slots clash with the Kotlin lambdas that ComposableLambda and composeContents work with. I could rework the imports, but other members of these files still use the bare name on purpose, so touching imports could shift their meaning as well. Writing out kotlin.jvm.functions.Function2 only where a Kotlin content lambda is meant is the narrowest fix and cannot be misread.

I leave the class's own implements Function2 clause alone, along with the Function3 slotContent type, and in other files the raw local Function2 variables. Only the generic content-slot declarations change. The same qualification has to go through every signature these values pass across: fields, constructors, interface methods and the wildcard ? super variants, so that assignments still type-check. A test should build a SubcomposeContentFrame from ordinary Kotlin lambdas and check that the project compiles and that each stored slot can be invoked with a Composer and flags.